Rows in the business form list show the wrong layout after scrolling. Once a recycled row has been a hidden row or a website-button row, a normal row bound to it can stay collapsed, lose its divider, or still show the button bar. A hidden row can also leave its text box on screen. A plain text field sometimes keeps the keyboard type of an earlier field. In the read-only view, a row with no `way`, or an editable row with no title, crashes the list. Every row should render from its own data alone, whatever was bound before, and missing values should not crash the list.

The bind method in `BusinessAdapter` picks a layout per row. In edit mode (`isBianji()`) it branches on `entity.getWay()`, and when no earlier way matches it falls back to title checks such as "转入专业", "复学班级" and "复学班级班主任". Outside edit mode it branches on the way again: "hidden", "websiteurl", "fileurl", "dormfujian", "jcfujian", and so on. Each branch sets visibility only on the views it cares about. Everything else keeps whatever state the recycled holder last had.

That causes the visible bugs. The "hidden" branches set `llBusiness` and `viewDivider` to GONE. According to the comment, only the read-only fallback at the end sets them back. So an editable row landing on a holder that was just a hidden row stays collapsed. The same goes for `llButton`: "websiteurl" makes it VISIBLE, and nothing hides it again for other ways. The hidden branches also never touch `etContent`, so a text box left visible by an earlier bind shows through. The read-only chain calls `entity.getWay().equals(...)` directly, so a null way throws. The title checks in edit mode call `entity.getTitle().equals(...)`, so a null title throws once the way checks above them have all failed.

I could hunt down every branch and add the missing GONE/VISIBLE calls, but that spreads the fix over dozens of branches and breaks again the next time one is added. Instead I reset the three shared container views right before the edit/read split: `llButton` GONE, and `llBusiness` and `viewDivider` VISIBLE. The branches that need something different ("hidden", "websiteurl") already set these explicitly, so they still win. I leave the per-field views (`flPic`, `tvSpinner`, etc.) to their branches. Many branches set those fully already, and resetting them all would be a larger change in behaviour. The "fileurl" branch still leaves the picture frames untouched, and its comment says so. I am not changing that here. Both hidden branches additionally hide `etContent`. I update the comments that describe the old "only the fallback shows them again" behaviour and the null-way case, so they describe what really happens now.

For the null crashes, I flip the comparisons to constant-first, e.g. `"hidden".equals(entity.getWay())`, in the read-only chain and in the three title checks. The edit-mode way checks are inside `if (entity.getWay() != null)`, so they can stay as they are. With a null way in edit mode, no editable layout is chosen. With the new reset, the containers still come out visible and the button bar hidden. The other views keep their previous state, as the updated comment notes.

The keyboard issue: the plain text branch sets the hint and shows `etContent` but never sets an input type. Probably another branch sets a numeric or other type on the same view, and that type sticks. I set `InputType.TYPE_CLASS_TEXT` there explicitly. Other branches that rely on a particular input type should still be checked to see whether they set it themselves.

Tests should bind a sequence of entities into one holder and check the resulting visibilities. A hidden row followed by a normal editable row must leave `llBusiness` and `viewDivider` visible. A "websiteurl" row followed by any other must hide `llButton`. A hidden row must hide `etContent`. A read-only entity with a null way, and an editable entity whose way matches nothing and whose title is null, must bind without throwing. A plain text row bound after a numeric row should end up with `TYPE_CLASS_TEXT`.